A free song that comes bundled in the asset pack can be unlocked in the shop (its DOWNLOAD flag becomes "true"), but it cannot actually be played. Back on the main screen, pressing play shows the "no song" message, because its motion data, MP3 and video are expected at stored file paths that, for bundled songs, hold the text "null". The files really live in the installed "freeassetpack4" pack. Unlocked bundled songs should play like downloaded ones: their music, motion reference and video should load from the pack, so the player gets a score.

Right now the main screen takes every file location straight from KDANCE_TABLE. `loadSongs` selects `_ID`, `MP3_PATH` and `MP3_MANUAL_PATH` for rows where DOWNLOAD is "true", and the second element of each entry probably ends up in `mIndexMP3`. `playSong` calls `readKmd(song("KMD_PATH"))`, picks the MP3 from `song("MP3_PATH")` unless a manual MP3 is set, and passes `song("VIDEO_PATH")` to the VideoView unless it is the string "null". For a song unlocked from the asset pack, those path columns hold "null", because nothing is ever copied into app storage. So `readKmd` fails, the catch block logs "no motion data" and shows `main_no_song`, and the song never starts.

The pack's location is only known at runtime, from `AssetPackManagerFactory.getInstance(this).getPackLocation("freeassetpack4")`. It could move or be missing, so I don't want to write a pack path into the database when the song is unlocked. The "null" value already works as a marker meaning "look in the pack", and SplashActivity2 appears to build pack paths the same way. So I'll resolve paths at the moment they're read. A small helper will take a stored path and a bare file name. It returns the pack path only when three things hold: the stored path is exactly "null", the pack location is not null, and `new File(pack.path() + "/" + file).isFile()` is true. Otherwise it returns the stored path unchanged, so downloaded songs behave as before.

The file names come from the row itself. The MP3 and video names are `FILENAME` plus ".mp3" or ".mp4", so `loadSongs` also needs to select `FILENAME`. The motion file name is in the `KMD` column. In `playSong`, the non-manual MP3 should come from `mIndexMP3[mCurrent]`, which is already resolved, so the name isn't worked out twice. The manual MP3 branch stays as it is.

There are a few edge cases. If the pack isn't installed or the file is missing, the helper returns "null", and playback fails the same way it does today: no motion data means the "no song" toast, and the existing "null" check still skips the video. A bundled song without a video in the pack keeps "null" and plays without one. A real stored path is never replaced, even if a file with the same name exists in the pack. The helper asks the asset pack manager each time it runs, which happens once per song on load and twice per play. That cost is small.

The test should cover the whole flow. It fetches "freeassetpack4", registers a band that streams `kids7001.kmd` from the pack, and unlocks song 7001 in the shop. It then checks that DOWNLOAD is "true" and that no `kids7001.mp4` was copied into files. After going back, it checks that `mIndexMP3[0]` ends with "/freeassetpack4/kids7001.mp3". After pressing play and waiting, the score text should start with "1P 100.0 ", and the `kdance_score` document for kids7001 should have type 2.